The topic detail API interface declares its Rx endpoints with nullable type arguments: BaseResp<Any?> for follow, apply-master, logo edit, description edit and give-up-master, and BaseResp<TopicResultResp?> for topic info. The topic detail view model subscribes with WhaleRxSubscriber<BaseResp<Any>> and WhaleRxSubscriber<BaseResp<TopicResultResp>>, so the declared types and the subscribers do not line up. The endpoint declarations should match what their callers subscribe with, so that topic info loading and follow/unfollow build and work without casts.

Today every method in ApiTopicDetailRxService returns io.reactivex.Observable of BaseResp with a nullable type argument. TopicDetailViewModel passes the results of getTopicInfo, applyMaster and giveUpMaster straight into RxApi.execute, together with subscribers typed on the non-null form. Kotlin generics are invariant unless a parameter is declared with variance. So unless BaseResp declares its parameter as out, which still needs a look, BaseResp<Any?> and BaseResp<Any> are different types, and the call sites will not check. This is probably the mismatch behind the problem.

I could widen the subscribers to nullable arguments, or add casts in the view model. Both spread nullability that adds nothing. The subscriber already receives BaseResp<T>? and reads data through safe calls such as t?.data?.topicInfo, so the missing-payload case is handled at the BaseResp level and by the data field. I would rather make the interface say BaseResp<Any> and BaseResp<TopicResultResp>, and do it for all six methods, including followTopic, editTopicLogo and editDes, which the view model does not use. That keeps the interface consistent, and any other callers that relied on the nullable form still need a check. At runtime, a converter such as Gson can still leave data null whatever the declared type, so callers must keep their null-safe access. Changing the type argument does not add a null check.

The view model also moves from safeToLong(topicId) to topicId.safeToLong(). That extension needs to exist and should convert the same way as before. A test should check that loadTopicInfo, follow and unfollow compile against these signatures. It should also check that a response with no data reaches showInitState and does not crash, so that unfollow's callback still reports false when the status is not the SUCCESS code.